HomeContent takes three callbacks named onFirst, onSecond and onThird. The names say nothing about which control fires which one, so callers such as a streak widget list screen have to read the body to wire them. Give the callbacks names that say what each control does.

Today HomeContent wires onFirst to the back-arrow IconButton in the top row. It wires onSecond to DetailSection's onClick and onThird to InfoSection's onClick. All three default to empty lambdas. The positional names hide intent. A caller that wants a streak widget list screen to react to the settings tap, the streak list and the widget tap has to guess the order. I'll rename them onSettingClick, onShowStreakList and onWidgetClick. Each stays a () -> Unit with the same empty default, and each stays bound to the same control. Only the names and the call sites in the body change, so behaviour is the same. The icon stays an arrow. Relabelling the icon is a separate matter.

Callers that pass these as named arguments will stop compiling, so I need to search for HomeContent( and update every call. Positional callers keep working but should probably move to named arguments. The same clean-up appears elsewhere, for example showSettingsPage's onBack becomes finish, so I'll keep the style consistent. A UI test should tap the arrow, the detail section and the info section and check that each fires only its own named callback.